The Black Friday promo test only checks that the right banner type is created. It never checks that the banner lays out at a sensible size or that it draws without crashing. A broken layout or draw path could ship unnoticed. The test should cover measuring, layout and drawing.

Right now the test sets BlackFridaySales.isConfigured and adds today as an extra period. It then asserts only that createBanner() returns a BlackFridayBanner.BlackFridayBannerView. That shows the configuration path works, but nothing about the view itself. If its height calculation or its onDraw were broken, the test would still pass.

I'll keep the type check and then run the view through the real pipeline. I measure it with an exact width of 640 and an unspecified height, and assert the measured height is 100. I lay it out at 640 by 100 and draw it onto a Canvas backed by an ARGB_8888 bitmap of that size. I use the measured height rather than just calling draw because the size is the behaviour I want to pin down. The unspecified height spec makes the view choose its own height, which is likely derived from the width. The draw call lets any exception during rendering fail the test. This needs imports for Bitmap, Canvas and View. I still need to confirm the expected 100 matches the banner's intended proportions.